The class that models the managed device is called FirewallConfig, though it stands for the whole firewall (model id, phase-two context mode, FWSM family, active units), not just its configuration. The per-interface class is called ServiceSpec, which reads like a service definition rather than a named firewall interface. These names mislead anyone reading the monitoring startup, the monitor tree or the SNMP traps panel. The classes should carry names that say what they model, and the config helper's command call should follow the same cleanup. Monitoring behaviour must stay exactly as it is.

Today the headless monitoring startup leans on FirewallConfig everywhere. It reads the model id from MainFrameController.currentDevice(). It compares that id against constants such as KIND_C, KIND_D, midModelIdC, aoModelIdA and KIND_L to pick the processor count and the chassis temperature sensor layout. It asks FirewallConfig.getInstance().isFwsmFamily() whether to register the license module. It walks getActiveUnits(), which returns ServiceSpec objects, to build one history monitor per unit that has a nameif. It also runs "show blocks" and "show cpu core all" through the config helper's executeCommand. None of this logic is wrong. The problem is that the names describe the classes poorly.

The cause is plain naming drift. FirewallConfig is the device itself, and the ServiceSpec class's own doc says it carries data about a "named" interface configuration. I am renaming them to Firewall and FirewallInterface. I considered two lighter options, a thin alias subclass or keeping the old name and only fixing the Javadoc. An alias would leave two names for one type and invite mixed use. Static members like KIND_J and getInstance() would resolve through either name, so nothing would push callers to move. A straight rename across every caller is noisier, but it leaves one name.

In this file the edit is mechanical. The imports change. Every FirewallConfig constant reference becomes Firewall, including those in groupOne, groupTwo and groupThree, in both sensor-layout branches of initProcessorModules, and in the cluster member ClusterMemberChassisTemp choice. So do the countCores parameter type and the local device variables. The interface loop types its array and element as FirewallInterface. The config helper call becomes handle in buildBlockModule and in the non-phase-two branch of countCores. I need to confirm in the helper class that handle is a straight rename of executeCommand with the same return contract. The null and empty output checks right after it depend on that.

The edge cases are about keeping behaviour identical. The constants must keep their values, since the processor count rule depends on exact equality. That rule is 1 for the listed groups, 2 for aoModelIdC and KIND_L, and otherwise coreCount / 2 with integer division. The KIND_LEGACY check in the interface loop must still treat a whole legacy device as legacy. The countCores phase-two path goes through a different call with "changeto system", and it stays as it is. getActiveUnits() must keep returning the renamed array type, or the loop will not compile.

Other places have to move together. MonitorTree and SnmpTrapsPanel compare model ids against these constants. The interface class file itself needs its constructors, its subInterfaces list type and its comments renamed. There are probably many more users of both classes and of executeCommand across the project. I will let the compiler find them and also run a text search, because reflective or string-based references would not show up to the compiler. Serialized or persisted class names also need a check, in case anything stores them.

A test should pin down that nothing observable changes. For a given model id and core count, the processor count and the ChassisTemperatureMetric sensor count (1, 4 or 6) should match what they were before. The license module should be registered exactly when the device is not in the FWSM family. One history monitor should be created per active unit with a non-null nameif. countCores should return 0 on null or empty helper output. A clean compile of the whole project is the main check that the rename is complete.